The guide screen gets the device location from the Baidu location SDK, but the code calls the client, the listener and the location fields by unclear short names such as e_2 and b_2, and methods like a(), b() and c(). One name even serves for both "unregister" and "stop". This is hard to read, hard to check against the SDK documentation, and fragile whenever the SDK is updated. The screen should use the SDK's documented location client and listener API. Behaviour must stay the same: save latitude and longitude, report them to analytics, stop after the first fix, then load system init.

Today there are two paths on this screen, and both build the same location flow. The first runs after the permission request comes back granted. The second runs in the else branch. Each creates an e_2 with the application context and attaches a b_2 listener. That listener overrides a(BDLocation), reads latitude from b() and longitude from c(), logs them, and writes them to PrefsStore under "latitude" and "longitude". It then passes them to GrowingIO. If locationClient is not null, it calls c(this) and c() to detach itself and stop the client. Finally it calls loadSystemInit. The client is wired up with b(listener) and then b(). When permission is denied, loadSystemInit runs straight away.

The problem is not behaviour but legibility and fidelity to the SDK. With b and c each overloaded to mean two different things, it is easy to swap "register" for "start" or "unregister" for "stop" without the compiler noticing. Nobody can check these calls against Baidu's documentation. I will map each name to the documented API:
- e_2 becomes LocationClient, and b_2 becomes BDAbstractLocationListener.
- a becomes onReceiveLocation.
- b() and c() on BDLocation become getLatitude and getLongitude.
- b(listener) and b() become registerLocationListener and start.
- c(this) and c() become unRegisterLocationListener and stop.

The field type also changes to LocationClient. The latitude and longitude mapping needs a check against the SDK. The log text labels the first value 纬度 (latitude) and the second 经度 (longitude), which probably confirms the order.

The two branches duplicate the listener almost line for line. That invites pulling it into one helper. I am deliberately not doing that here. A pure rename keeps the change easy to review and shows that nothing moved except names. A refactor mixed in would hide a behaviour slip. The image screen has the same pattern and should get the same one-to-one renaming, so both screens stay recognisably alike.

A few details must survive the rename:
- Inside the anonymous listener, `this` is the listener itself, so unRegisterLocationListener(this) still detaches the right object.
- The null check on locationClient stays in place.
- Unregister and stop still happen before loadSystemInit, so init still runs once per fix.
- The comments about stopping after the first fix stay accurate.

I also need to confirm that the SDK artifact the project builds against exposes these documented classes and methods. That may mean a look at the dependency setup. Other screens that use the location client probably need the same treatment and still need a look.

A test should pin down what happens when a location arrives. The stored latitude and longitude prefs must match getLatitude and getLongitude, not swapped. The listener must be unregistered and the client stopped. loadSystemInit must be called exactly once. The denied-permission path should call loadSystemInit without creating a location client.